Several test classes each carry their own copy of the same small helpers: a pull-down gesture on a pull-to-refresh list, a check for whether such a list still shows its refreshing label, and a wait for every shown dialog to close. In CollectionTest the dialog wait is even written inline as a lambda. The copies have already drifted, for example in how far the drag goes. I want these moves defined once, in the shared test base, so every screen test drives lists and waits for dialogs the same way and a fix lands everywhere at once.

Today CollectionTest has its own private pullDown and refreshing. pullDown selects row 0, idles the main looper, then sends DOWN at y 200, MOVE to 600 and UP at 600. refreshing returns isHeaderShown() or isFooterShown(). The failure test waits for dialogs to close with an inline loop over ShadowDialog.getShownDialogs(). NewsTest holds identical copies. GrabFixtures has a protected pullDown that drags only from 100 to 300. WalletFixtures has a protected noDialogShowing, and FindFixtures has a protected refreshing typed on PullToRefreshBase<?>. These are all the same behaviour in scattered places.

I will put public static pullDown, refreshing and noDialogShowing on AppTest, because every one of these classes already extends it. AppTest already has a drag helper that uses MotionEvent, SystemClock and the looper, so it is the natural home. I considered one more fixture base, but collection and news tests extend AppTest directly, so the base class is the only spot they all share. For pullDown I keep the 200 to 600 drag from the collection and news copies. refreshing takes PullToRefreshBase<?> as FindFixtures did, so it works for lists and other pull-to-refresh views. Making the helpers public static lets CollectionTest pass AppTest::noDialogShowing as a method reference to waitFor instead of writing a lambda.

The copies then come out of CollectionTest, NewsTest, GrabFixtures, WalletFixtures and FindFixtures. Each of those files also loses the imports only those copies used, such as Dialog, ShadowDialog, Looper, SystemClock, MotionEvent, shadowOf and PullToRefreshBase, wherever nothing else in the file still needs them. AppTest gains imports for Dialog, ShadowDialog and PullToRefreshBase.

The risky case is GrabFixtures. Its subclasses will now get the longer drag that starts lower on the screen. That is probably still far enough to cross the refresh threshold, but I need to run the grab tests to make sure their refreshes still fire. No new test is needed. The existing collection, news, grab, wallet and find tests, refresh paths and failure-toast paths included, should all pass unchanged, which confirms the shared helpers behave like the copies they replace.